The lead-bot dashboard screen no longer builds against the current APIs it uses. Its filter dropdowns, view model and list adapter are reached through member names and accessor forms that the declared classes do not offer, and neighbouring strategy screens have the same kind of mismatch. The screen should compile again and keep its current behaviour: the type and currency filters show the first option as the title, only the currency filter offers search, and history mode applies on every tab except the first.

Today the fragment configures the two filter views with Kotlin property syntax, `titleText = ...` and `isShowSearch = ...`. It sets `viewModel.history` and `adapter.historyMode` from `tabIndex != 0`. Property assignment on a Java-style view only works when Kotlin can build a synthetic property, which needs a matching getter. This filter view probably exposes only the setters, so the assignments fail to resolve. Likewise, the view model and adapter probably declare their flags as `isHistory` and `isHistoryMode`, so the old names do not exist. The strategy profile screen has the same problem: named arguments like `isBot` and `profileByShare` and a `badgeMode` flag do not match the signatures actually declared.

I'll call `setTitleText` and `setIsShowSearch` explicitly rather than adding getters to the view. The fix stays local to the call sites and does not touch a shared widget that other screens may depend on. For the flags I'll use the declared Kotlin names directly instead of adding aliases, which would leave two names for one piece of state. The values passed stay the same. The type filter still gets search off and the currency filter search on. Both titles still come from `dataList[0].titleStr`, and the tag is still set to `dataList[0]`.

Other call sites of these APIs probably need the same alignment, so I'll check them. A test should pin down that tab 0 leaves history mode off in both the view model and the adapter and hides `layoutFilter`. Any other tab should turn both flags on and show the filters. Each filter should start titled with its first entry, with search enabled only on the currency filter.